The main list adapter's bindView is hard to read. Local variables use capitalised names like AlbumArt and ContextMenu, where ContextMenu looks like the Android type of that name. albumidIndex holds an album id, not an index. There is a redundant View cast and a stray semicolon after the catch block. Tidy the names and syntax so the code says what it does, with no change in behaviour. The other adapters and helpers need the same cleanup.

Right now bindView finds the title, artist, album-art and menu views plus a divider, and sets the divider colour from common.getActionBarcolor. It reads columns by position, so column 3 is the album id. It attaches a new MainListClickListener to the menu icon and hands the album-art URI to ImageLoader. Everything sits in a try/catch that prints the stack trace. The behaviour is fine. The problem is readability. AlbumArt and ContextMenu are written like class names, and ContextMenu shadows the framework type name, which will mislead a reader. albumidIndex is misleading because the value is the id string itself, which is then added to "content://media/external/audio/albumart/". Casting findViewById's result to View does nothing, and "};" after the catch is an empty statement.

I'll rename to albumArt, menuButton and albumId, drop the cast, and remove the semicolon. I'll keep the index-based column reads and the per-bind listener creation as they are. Changing either would change behaviour or risk it, and the comments already document both. The same style pass goes through the related files: ViewHolder becomes holder, the firstName/lastName confusion becomes albumName/albumId, and magic numbers become CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and View.GONE. In the dir adapter, DirViewHolder is now built without the byte argument, so its constructor has to match that.

Since this is a pure rename, the main risk is a missed reference or a collision with an existing name. A compile catches either. A test should confirm the rendered row is unchanged: the same title and artist text, an album-art URI ending in "/" plus column 3's value, the divider colour applied, and a tap on the menu icon still reaching the listener.